Several local variables in the app have names that say nothing about what they hold. Examples are a boolean called `SDK` in the received-file filtering, `a`, `b`, `s1`, `build` and `testSimpleQr`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ReceiveFileActivity, a boolean named `SDK` starts as true. On API 24 and above it is set from whether `Build.VERSION.SDK_INT >= pi.applicationInfo.minSdkVersion`, and when it is true the file is added to `installableFiles`. The name reads like a constant and hides its meaning, which is whether this device can run the package. I'm renaming it to `isSdkSupported`. I'm not folding the if/else into a single assignment here, because I want this pass to stay a pure rename. Behaviour on pre-N devices stays the same, where every parsed package counts as supported.

The same cleanup applies to other unclear locals across the project: `sleepFuTime`, `testSimpleQr`, `substring`/`b`, `isExport`/`a`, `s1`, `systemService`/`build`. Each variable is local, so nothing outside its method needs to change. There's no new logic to test. Compiling and checking that installable APKs are still listed and that the other touched screens behave as before is enough.